Variable and parameter names in the download screen code are opaque: the progress updater takes a bare `i` and works with `iArr` and `i0`. Sibling classes have the same problem with `paramInt`, `paramView`, `localIntent`, `arrayOfInt`, `str` and `targetedShare_1`. Anyone reading or changing the progress refresh logic has to decode what each value means. The names should describe their contents, such as list position, page counts and child index, and behaviour must stay exactly the same.

ProgressUpdater is a Runnable built from the fragment and a manga index. In run() it fetches the MangaDetail for that index. It reads an int array whose slot 0 is pages done and slot 1 is the total, and converts the index to a visible child index by subtracting getFirstVisiblePosition() and adding one for the header. If that child exists and is non-null, it updates the ArcProgress percentage, the "done/total" text and the state row. The logic is fine. The names `i`, `iArr` and `i0` are the problem, because the comments have to explain what each value is.

I'll rename only: the constructor parameter becomes `position` to match the existing field, the array becomes `pageCounts`, and the computed index becomes `childIndex`. I'm deliberately not reworking the arithmetic or splitting pageCounts into two named ints. That would go beyond a rename and make the shared zero-total guard drift from the copy in DownloadAdapter. For consistency, DownloadAdapter gets the same `pageCounts` name. DownloadItemClickListener takes the standard parent/view/position/id parameter names. SelectionActionCallback's `str` becomes `title`, and the share list in ManhuaDetailAC becomes `targetedShares`.

The edge cases stay as they are: a zero total still shows 0, rows out of view are still skipped, and a null book or view is still a no-op. Assigning `this.position = position` needs the `this.` qualifier to avoid self-assignment. Since nothing behavioural changes, a test would only need to confirm that progress text and percentage for a visible row still match getPageCounts(), including the zero-total case.